Several navigation-direction factory methods in TemplatesFragmentDirections compute a throwaway value of `2 % 2` at the top of the body and never read it. These locals clutter the code and trigger unused-variable warnings. They should go, and every method should still return exactly the same NavDirections and update the action counters exactly as it does now.

Each of the affected methods begins by assigning `2 % 2` to a local named `zero` or `i`. That local is a constant zero, and nothing later in the body reads it. The real work comes after it: the method reads `flowState`, `lastAction` or `nextAction`, runs the bitwise and arithmetic mixing, and writes the result back with `% 128`. The unused local plays no part in any of that. Removing it cannot change what the methods return or what state they leave behind, and it needs no replacement.

I am not rewriting the bit-mixing expressions themselves, even though they are hard to read. Simplifying them would risk changing the values written to `lastAction` and `nextAction`, and that is a different job from deleting dead code. The same dead line probably sits in other methods or files, so those still need a look. A test should check that each factory, such as `toSelectPlateCountryFragment` and `bjaIntroFragment`, still returns the same destination and arguments, and that the counters hold the same values afterwards.